Some names in the rewarded video code no longer say what they do. The black screen tracking helper is called "IfNeeded", yet it reports every time it is called. The cache limit and log labels also use misleading terms. Rename them so the code reads correctly, with no change in behavior.

In RewardedVideoActivity, onPlaybackStartTimeout calls trackBlackScreenIfNeeded with stage 2 if the TextureView retry has already been attempted, and stage 1 otherwise. The helper has no condition at all. It forwards the activity, session.adFormat, session.creativeId and the stage straight to NativeEventTracker.trackBlackScreen. The "IfNeeded" suffix suggests a guard, such as dedup or sampling, that does not exist. A reader could wrongly think a second timeout gets filtered out. I'm renaming the helper to trackBlackScreen so its name matches the tracker call it wraps.

The alternative would be to add a real guard so the old name becomes true. That would change reporting, though, and both stages are meant to be sent. The only caller is the timeout handler, so the rename touches two places in this class. In the same pass, the cache constant and log labels get clearer names. Nothing in behavior changes, so no new test is needed. Existing tests of timeout retry should still see one tracking call per stage.